MainApplication exposes awkwardly named members. The current-user-id getter is called getUserId_2, and the FuLiShe flag and its setter use "isshow" with a lowercase s. Callers read these poorly. They should get clear, consistently cased names so the static state accessors are easier to understand and use.

MainApplication keeps static session state. getUserId_2 returns userInfo's user id, or null when no user info is set. The name's "_2" suffix says nothing about what it returns. The private field isshowFuLiShe and its setter setIsshowFuLiShe break the camel case that isShowCurrent and the getter isShowFuLiShe already follow. I'm renaming the getter to getCurrentUserId because it describes the value: the logged-in user's id. I'm renaming the field and setter to isShowFuLiShe and setIsShowFuLiShe. The getter name isShowFuLiShe can now match the field exactly. A getter and a field with the same name are fine in Java. Behaviour stays identical, including the null return.

Because these are public static methods, every call site has to move too. That means WelcomeModel (device registration, first-login check, cloud setting id, VHall account, the FuLiShe flag callbacks), LinkCreateActivity, VideoFragment, and WelcomeActivityTest. I'll search the rest of the project for any remaining references to the old names. The existing WelcomeActivityTest assertions already pin down the behaviour once they use the new names.